The live calendar screen can crash or show inconsistent data when the event list is refreshed while it is still being stored or grouped. Storage runs through asynchronous callbacks and the grouping for display runs in a background task, yet both read the shared event list that can change underneath them. Each operation should work on a stable view of the events as they were when it started.

Right now, once the attempt to delete the old events finishes, both the onFail and onSuccess callbacks pass mEventCalendarList itself to dataManager.insertAll. Then loadEventCalendar checks mEventCalendarList.isNotEmpty() and sorts it inside doAsync. Every one of these is a live reference to a mutable list the view model owns. If a new fetch clears or refills that list while the insert or the background grouping is running, the iteration can probably throw a ConcurrentModificationException. It can also see a partly updated list, where the emptiness check and the sortedBy call see different contents.

My fix is to copy the list at the point each operation begins. For insertAll I pass ArrayList(mEventCalendarList). In loadEventCalendar I take the copy before doAsync, on the calling thread, and use only that copy inside the block. Copying inside the block would just move the race onto the background thread. I could put locks around every mutation of mEventCalendarList instead, but that means touching every writer, and reads are what cross the thread boundary, so snapshots are the smaller change. The edge case is a list that changes between the snapshot and the work. Then the display shows the earlier state, and the next load fixes it. I still need to check that insertAll does not depend on getting the same list instance back. A test should change the source list while grouping runs and expect no crash, with grouped results that match the snapshot.